The eligibility form screen keeps its own inline copy of the form instead of using the shared eligibility form content, and that shared composable no longer lines up with the text-field and formatted-field components it calls or with the screen that should host it. The screen's callbacks don't match the shared form's parameters, and the shared form also starts a one-time lifecycle observation that keeps the first context and lifecycle owner it sees. The screen should render the shared form with non-null text values, correctly wired callbacks, and a date-of-birth field whose keyboard Done action reports back.

Today EligibilityFormContent takes MutableState<String?> for first name, last name and date of birth, and hands those nullable values to a formErrors callback typed (String?, String?, String?). When the form enters composition it reads LocalContext and LocalLifecycleOwner and calls observeLifecycle inside LaunchedEffect(Unit). As its own comment admits, that effect never restarts, so a later context or lifecycle owner is ignored. The text fields are built with a model whose error is passed as error and an onDone action. The date field is a RenderFormattedField called with type and onValueChange, plus an onDone argument.

The root problem is drift. The eligibility screen kept a private copy of the form, and its call into EligibilityFormContent uses names like onFieldFive and onFieldFour that the shared composable doesn't have. The text-field component the form uses apparently expects errorMessage and onImeAction. RenderFormattedField probably takes fieldType, onChange and hint, and it has no onDone parameter yet, so the date field can't report its Done action. I'll check each of these signatures against the component definitions before relying on them.

My plan is to make the shared form the single implementation and fit it to the components. The three states become non-null String, and formErrors becomes (String, String, String). The text fields' onValueChange appears to deliver a nullable string, so I store it with orEmpty(). I pass errorMessage, onImeAction, fieldType and onChange, and give hint an explicit null. RenderFormattedField gains an onDone parameter that defaults to doing nothing and is forwarded to AppRevampTextfield's onImeAction. Existing callers keep working, and the date field's Done reaches onDobChanged. I could keep nullable state and coerce only at the submit call, but the hosting screen's state and onSubmit probably already deal in plain strings. Non-null all the way through is simpler.

For the lifecycle effect, one obvious fix is to key LaunchedEffect on lifecycleOwner and context so it restarts when either changes. I'd rather drop the effect from the form entirely. A content composable shouldn't own page-level lifecycle work, and the screen wraps the form in BaseFullScreenComposable with a page name, which is probably where that concern belongs. I still need to confirm that nothing else depended on observeLifecycle being started from here.

On the screen side, it imports app.eligibility.EligibilityFormContent and maps its existing handlers onto the real parameter names. onSubmit becomes formErrors, and showContactSupport and showContactSupportAlt feed the two focus flags. isLoading is passed as false, because a loading screen replaces the form while a lookup runs and isDobComplete is already folded into canSubmit. Then the inline duplicate of the form goes away.

A few edge cases. With non-null state, a cleared field now reads as "" rather than null, so any caller logic that checked for null has to check for empty instead. Error states stay nullable, and typing still clears the field's error. The first- and last-name done callbacks still fire only if the matching focus flag was set, which happens on typing. The date field's done fires unconditionally. A Compose UI test should cover these points:
- Typing and then clearing a name leaves an empty string.
- The name IME action calls the done callback only after typing.
- Pressing Done in the date field invokes onDobChanged.
- Find-my-plan passes the three current strings to formErrors only when canSubmit is true, nothing is loading, and no field shows an error.